The follow-bowler bottom sheet's confirm button shrinks its label to fit only when linking a player, so the link and unlink labels render differently. Both should use the same fixed-size label, matching the simpler shared button and bowler model used elsewhere in the app.

Right now `FollowBowlerBottomSheet` calls `RoundedGreenButton` with `actionText` and `isAutoTextSize = isLinking`, so the link label gets auto-sized and the unlink label does not. A comment explains that this is intentional, but it leaves the sheet inconsistent between its two states. It also keeps a per-call-site sizing switch alive in the shared button. I'd rather drop that switch from the button and rename its label parameter to `text`, giving every caller one plain label. The alternative would be turning auto-sizing on for both labels, but that keeps the extra flag. The preview also builds `Bowler("1", "7", "Sample Bowler", 3)`, and with the model slimmed to three fields it becomes `Bowler("1", "Sample Bowler", 3)`.

Other callers of `RoundedGreenButton` and other constructions of `Bowler` probably need the same updates, and I still need to check them. Behaviour must stay the same in one respect: the confirm handler only reports the tap and does not dismiss the sheet. A check should confirm that both link and unlink labels render at the same size and still fit at full width. It should also confirm that `onConfirm` fires without closing the sheet.